The GraphQL selection objects for our queries, including the posts query, are built on a set of local helpers: `compiled.*` builder classes, `TypeWrapper`, and `util.AdapterUtils.fieldWithArgsAndSelections`. They are not built on Apollo's own compiled-selection API. One file even imports the helpers from different packages and calls differently named helper methods. So the selection trees depend on code that is drifting away from the Apollo runtime that actually consumes them. These files should use Apollo's compiled field, argument, fragment and type-modifier API directly. The selections they produce should not change: same field names, arguments and nesting.

Today `GetPostsQuerySelections` builds its `posts` field through `AdapterUtils.fieldWithArgsAndSelections`. It passes an array of nine `Argument.ArgumentBuilder` results, each bound to a `Variable` of the same name, plus a `Field2.FieldBuilder("posts", TypeWrapper.list(Post.type))` and the `__posts` sub-selection list. The sub-selection is a non-null `__typename` built with `TypeWrapper.notNull(GraphQLString.type)`, plus an inline fragment on `Post` that pulls in `PostFragmentSelections.__root`. The problem is not behaviour. It is that all of this goes through the local `compiled` and `util` layer instead of Apollo's `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. The sibling files are inconsistent about this. `PostSearchQuerySelections` imports from other packages and uses `fieldWithArgumentsAndSelections` and `TypeWrapper.nonNull` and `nullable`. That layer is not a stable thing to build on.

I plan to import Apollo's compiled types under the old short names: `Field2`, `Argument`, `InlineFragment`, `Selection` and `Variable`. That keeps the bodies recognisable and the edit mechanical. `TypeWrapper` calls become Apollo's `notNull()` and `list()` extension functions, so those two get imported where they are used; this file needs both. I inline the `AdapterUtils` helper rather than keep a thin wrapper around Apollo. The root becomes a single-element `listOf` built as `Field2.Builder("posts", Post.type.list())`, with `.arguments(...)` given the array converted via `toList()`, then `.selections(__posts)` and `build()`. Keeping the `arrayOf(...)` form and calling `toList()` keeps the argument literals unchanged, in their current order.

The main risk is silently changing the tree. I need to check that the old helper really produced one field carrying those arguments and that sub-selection. I also need to check that the arguments keep the same order: direction, includeFriends, includeTeams, multiPostId, page, perPage, startPostId, teamId, userId. Nullability must match too. `posts` stays a nullable list of nullable `Post`, and `__typename` stays non-null. In `PostSearchQuerySelections`, the old `TypeWrapper.nullable(Post.type)` maps to plain `Post.type`. I also have to confirm that `PostFragmentSelections.__root` and the other fragment selections are already typed as Apollo `CompiledSelection`. If they are not, the `selections(...)` calls won't compile.

The same rewrite applies to `GetPostQuerySelections`, `GetPostCommentsQuerySelections`, `GetPollVotesQuerySelections`, `PostSearchQuerySelections` and probably the other query selection files. After that, `AdapterUtils` and the `compiled` helpers may be unused and deserve a look for removal. A test should build `GetPostsQuerySelections.__root` and assert a few things. It should hold one `CompiledField` named `posts` whose type is a list of `Post`. That field should carry the nine arguments, each pointing to a variable of the same name. Its selections should be `__typename`, non-null `String`, plus an inline `Post` fragment with the fragment's root selections.